In two places in PKCS7EnvelopedData, the parsing of enveloped data sets encContent from encContentInfo.getEncryptedContent().getOctets() on both sides of an if/else, so the same statement appears twice. Please tidy this up without changing behaviour, so the parsing is easier to read and maintain.

In the general envelope parsing path and in the Crypto API signed-envelope path, an if branch first checks for missing source data. When the check fails it throws a PKIException, with code 850624 in one method and 850637 in the other. Otherwise it assigns encContent from encContentInfo.getEncryptedContent().getOctets(). The else branch makes exactly the same assignment. So on every path that does not throw, encContent gets the same value, and the else adds nothing but duplication. Whoever edits one copy later risks letting the two drift apart.

I'll drop the else branches and make one assignment right after each if block. The throw still leaves early, so the exception codes and messages stay the same. The rest of each method reads encContent as it did before. Whatever tests already cover these parsers should still pass. A useful extra test is that the missing-source-data case still raises the same error code, and that a normal envelope still decrypts to the same content.